The test helper that decides whether a view actually shows anything counts a video's surface as blank. A row or control whose only visible content is a video is judged empty, so test steps that act on what the user sees can wrongly fail on video items.

Today `showsSomething` counts a `CompoundButton` with a button drawable, a `TextView` with non-blank text or any compound drawable, and an `ImageView` with a drawable. A `ViewGroup` counts if any shown child counts, and everything else falls to `false`. A `TextureView` is not a `ViewGroup` and has no drawable or text, so a video player's surface always lands in the `else` branch. Any row whose only content is a video therefore looks empty, even though on a device the user sees the video's frames there. Probably other helpers, such as the newer `AppRun.tap`, rely on this judgement, so video items trip them up.

I am adding a `TextureView` branch that returns `true` outright, which needs the `android.view.TextureView` import. I am not making it depend on an available surface texture or rendered frames. Under the test runtime a real frame probably never arrives, so that check would always fail. Its position before the `ViewGroup` branch does not matter, since the two types do not overlap. Hidden textures inside groups are still filtered by the children's `isShown` check. `SurfaceView` still needs a look. A test should pin down that a visible video-only row counts as showing something.